The request error type and its callback carry an unclear name, BarfooError and onBarfooError, that says nothing about what they represent. Every request listener has to spell that name out. The error should have a name that plainly says it is a failed request, so the code reads clearly wherever requests are made.

Today AsyncRunner runs onRequesting on a worker thread and catches BarfooError. It wraps a JSONException into a BarfooError with the message "服务异常或返回格式有误", then posts onBarfooError and onDone to the main thread. BaseRequestListener's default onBarfooError shows a Toast. Here in NewList the anonymous listener declares that onRequesting throws BarfooError. It overrides onBarfooError to stop the swipe refresh and then calls super. The name is unclear, so I am renaming it to RequestError and onRequestError instead of adding an alias or a subclass, which would leave two names for the same thing.

This only works if everything is renamed together: the class in core, the RequestListener interface, BaseRequestListener, the AsyncRunner catch and wrap, and every listener and catch block, including MenuListAdapter, LoadingAct, FeedBack, Mine, NewDetails and BaseMenuActivity. Any stale onBarfooError override that carries no @Override would quietly stop being called, so I still need to search for leftovers. The behavior must stay the same: a failed getNewsList request still stops the refresh here and still shows the Toast, and a build with no remaining BarfooError references is the main check.